The app has no stable per-install client id. Server calls and crash reports need one so a device can be recognised across launches. It should be created once on first start, kept for later starts, and available whether or not crash reporting is on.

Right now `Application.onCreate` sets `instance`, reads the crash-log preference through `Prefs.getBoolean2`, and calls `ACRA.init` only when it is true. Nothing gives `AppState.uuid` a value there. I want the id set up in `onCreate`, right after `instance` is assigned, because `Prefs` reaches the preferences through `getInstance()`. It also has to come before the ACRA check, so the id exists even when the user has turned crash logs off.

I read the stored value with a null default. Only when nothing is stored do I generate `UUID.randomUUID()` and write it back under `save_device_uuid`. A random UUID kept in prefs avoids any hardware identifier and stays stable until the app data is cleared. The `Prefs` accessors are being renamed from the `2` suffix to plain names, so this call site moves to `getBoolean`, and every other caller has to follow.

The tests should check three things. ACRA starts by default. It stays uninitialised once the pref is false. A second `onCreate` with `AppState.uuid` cleared restores the same id. The default-on test also asserts that `reportException` attaches the id as `device_uuid` custom data, and the pref-off test asserts that key stays null. That probably depends on `reportException` itself, which still needs a look.